The watchface download code in MainActivity is hard to read. Its local names are vague or misleading: url2, CurrentDir and SDCardRoot, which is capitalised like a type, and an intent called browserIntent that actually hands a .pbw file to whatever app handles it. The copy loop also keeps a content length and a running byte total that nothing ever reads. I want this block tidied so each name says what it holds and the unused bookkeeping is gone. Download, save and open behaviour must stay exactly as it is today.

Right now the background task builds a URL for the .pbw file and stores it in url2. It opens an HttpURLConnection and makes sure the PebbleFaces folder exists under external storage, which it holds in CurrentDir. It then creates the target file under SDCardRoot and checks that the file's canonical path starts with the folder's canonical path plus a separator. After that it copies the stream in 1 KB chunks. Inside the copy it calls con.getContentLength() into fileLength and adds each chunk to downloadTotal, but neither value is used afterwards. That is probably left over from progress reporting that was never finished. In onPostExecute the file goes out in an ACTION_VIEW intent with type "file/pbw", and the variable is named browserIntent even though no browser is involved.

The fix is purely about names and dead code. I'll rename url2 to pbwUrl, SDCardRoot to sdCardRoot, CurrentDir to facesDir, len1 to len, and browserIntent to pbwIntent, all in lowerCamelCase. I'll delete fileLength and downloadTotal. One could wire those two into publishProgress to show a real percentage instead, but that changes behaviour and the UI. It would also need handling for getContentLength returning -1, so it belongs in a separate change. Dropping the getContentLength call doesn't change what is downloaded, because the stream is read from con.getInputStream() either way. I'm keeping the separate Environment.getExternalStorageDirectory() calls for sdCardRoot and facesDir, since merging them isn't what this cleanup is about.

Each rename has to reach every use inside the anonymous task. facesDir appears in the exists check, in mkdirs, and in the canonical path prefix check. sdCardRoot is used when the File is built, pbwUrl when the connection is opened, and pbwIntent in setDataAndType and startActivity. All of these are locals, so nothing outside this block can depend on the old names. A stale reference would simply fail to compile. The try-with-resources, the partial file cleanup in the catch, the loop condition, and the return null when the path check fails all stay as they are.

Since behaviour shouldn't move, the useful check is a regression pass. A normal download should still create PebbleFaces if it's missing, write face~p2.pbw with the full response body, and open it with the "file/pbw" type. A face value that would put the file outside the folder should still return null and launch nothing.